Opening a shift that has only one time pair from the shifts list crashes. The edit screen assumes every shift has two pairs. Such a shift should open with its single pair in the first slot and the second slot empty. Editing and saving it should store just that one pair, with only its work and off times, and no extra or blank entries.

Today `TimesActivity` fills the edit intent by calling `getTimes().get(1)` without checking the list size. Its own comment says the list must hold at least two entries. A shift stored with one pair therefore throws before `AddTimesActivity` ever opens. I'll guard both second-pair lookups with `size() > 1`. When there is no second pair, they fall back to "", the same value the code already uses for null times, so the receiver still always gets a string. I'll also update the comment. I prefer this to padding the list with an empty `ClassTime`, because padding would risk that blank entry being saved back.

On save, `HttpsModelImpl` serializes `times` with `JSON.toJSONString(classTime.getTimes())`. That probably emits whatever else `ClassTime` exposes, not just the two fields the server stores. I'll build the array by hand so each element is only `work_time` and `off_time`, and drop the fastjson import there. The values are plain clock times, so skipping escaping is fine. Whether the empty second pair is left out of the list before this point still needs a look in `AddTimesActivity`.

The test should take shift 2 down to one pair (18:00–22:00). It should then check that the edit screen shows 18:00 in the morning start field and nothing in the afternoon start field. Finally, after changing the morning end to 23:00, it should check that the stored `times` equals exactly one object with those two keys, and that the store still has two shifts.